The member screen's navigation effect does not build cleanly, and its delete branch may not react to the event the view model now sends. After a member is deleted, the screen should return to the members list. After a member is created, it should open that member's detail with the members list kept beneath it. Both flows need to work reliably again.

Today `DalriZaScreenEffect` hands `navArgument` the bare names `StringArgDefault` and `BoolArgFalse`, and hands `navController.navigate` the bare name `NavigateWithPopUp`. These are probably classes that expose their singleton through a static `INSTANCE` rather than Kotlin objects, so the bare name is not a usable function value. I plan to take each `INSTANCE` and cast it to the receiver-lambda type the call expects: `NavArgumentBuilder.() -> Unit` for `navArgument` and `NavOptionsBuilder.() -> Unit` for `navigate`. That needs two new imports. I could rewrite these as inline lambdas instead, but keeping the shared builders keeps the pop-up rule in one place. That matters because `NavigateWithPopUp` itself now pops to `Route.Members.INSTANCE.path`.

The delete branch currently matches `DalriZaEvent.DeleteComplete`. `deleteMember` now emits `DalriZaEvent.DeleteComplete.instance`, so the `when` must compare against that same value, or the branch will likely never fire. I also want `Route.Members` read through `INSTANCE.path`, so it agrees with the pop-up rule. The guard stays as it is: `navigateUp` runs only when `popBackStack` to the members path returns true.

The casts are unchecked, so a wrong type would only fail at runtime. A test should therefore pin three things:
- Creation navigates to the detail route with the pop-up options applied.
- A `DeleteComplete` emission pops back to the members path.
- No `ClassCastException` is thrown in either flow.